When an activity is left quickly, the delayed page-view tracking scheduled in the lifecycle callbacks still fires afterwards. It records a page view for a screen the user barely saw and swaps the referrer name to that title. Pending page-view work should be dropped once the activity leaves.

Right now the lifecycle callbacks lazily create a `Handler` and call `postDelayed` with a runnable that sends the page view using the current referrerName, then replaces it with this activity's title. The comment says outright that it is never cancelled, and `onActivityPaused` is empty. So if the user moves on before the delay ends, the runnable still runs. We log a page view for a screen that was left right away, and the referrer picks up a stale title, probably skewing the next screen's data too.

I'll cancel the pending work in `onActivityPaused` with `handler.removeCallbacksAndMessages(null)`, null-guarded because the handler only exists once something has been posted. Pause is the earliest reliable signal that the activity is leaving, so it fits better than stop. Clearing everything on the shared handler is fine as long as it only carries these page-view runnables. That probably holds, but it needs a check. One edge case: a runnable posted by the next activity's resume would be cancelled by a late pause of the previous one, so the callback order matters.

A test should confirm that pausing within the delay sends no page view and leaves referrerName unchanged. It should also confirm that staying past the delay still sends it. I'll also fix the comment so it no longer says the work is never cancelled.